The preview tests stop short in two places. After an auto-save they check that the JPEG file lands in the images folder, but not that the phone's gallery can find it. In the word-search flow, nothing checks what happens to the short-meaning panel when the user comes back from the dictionary, or that a later capture brings it back. Both are things users notice, so the tests should cover them.

The auto-save test now checks that the saved file's name matches the B-date-a0001.jpg pattern, that it sits in MobiInterfaces.mobiImagesFolder, and that it is a file. A picture on disk that the media store does not know about never shows up in the gallery. So I want to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the preview's content resolver, filter on the DATA column equal to saved.getPath(), and assert exactly one row. Exactly one is stricter than at least one, so it also catches a file registered twice. I'll open the cursor in try-with-resources so it gets closed.

The word-search test checks the extras of the dictionary intent: the word "apple" and dic_type 0. Then it closes the panel with bt_simply_mean_close. I'll put more steps before that close. First, feed the result back with result code 0 and no data, which is a cancelled return, and assert that word_search_simply_mean is GONE. Then tap preview_word_search_capture and push a frame reading "cat apple dog" through the preview callback of the last opened camera. Recognition finishes off the main thread, so I'll wait with Pictures.waitFor until the panel is VISIBLE rather than asserting right away. That way the existing close-button check now runs on a panel that really reopened. If the media-store or panel behaviour in the preview is not what these assertions expect, that production code still needs a look.